Each time someone submits the supervision form, the signature bitmap is saved into the phone's gallery and stays there, so users pile up stray signature images. If the save fails, the screen can also crash instead of reporting the error. The temporary signature image should disappear once it has been read, and a failed save should show the usual "please retry" message.

Right now the submit path calls MediaStore.Images.Media.insertImage with bitmapSign and a millis-based title. It passes the result straight into Uri.parse. insertImage can return null, for example when the insert is refused or storage is unavailable, and Uri.parse probably throws on null. I'll catch that case up front: dismiss the dialog, show the existing "签名文件上传失败，请重试" toast, and return, so the request never goes out without a signature. The gallery entry is only a vehicle for UriToBase64 to read the content Uri. Nothing removes it afterwards, and every tap leaves another image behind.

I'd rather keep the insertImage round-trip than rewrite the encoding, so I'll delete the Uri through getContentResolver() in the observer. On SUCCESS the delete happens after base64.data is in hand and before apply() runs. On ERROR it happens alongside the toast. A test should check that no gallery entry remains after success or after an encoding error, and that a null insert shows the toast without crashing.